The camera utility value classes (Size, Point2, PointSizePair, Optional) still rely on the project's own compat ObjectUtils helper for equals, hashing and null checks. The standard library already covers this, so the classes should use it. That removes a needless dependency without changing behaviour.

Right now Size.equals boxes width and height and passes them to ObjectUtils.equals, and hashCode passes the same boxed values in an Object array to ObjectUtils.hash. The sibling classes do the same, and Optional also calls ObjectUtils.requireNonNull and ObjectUtils.hashCode. Those helpers match java.util.Objects method for method, so I am swapping the import and the qualifier in each place. I am not rewriting the comparisons into plain int checks, because keeping the calls the same keeps the hash values the same. Objects.hash over the same array should give the same result as before, but I still need to check that ObjectUtils.hash is really Arrays.hashCode-style.

The edge cases are nulls. PointSizePair can hold null fields, and Optional.equals depends on two empty instances comparing equal. Objects.equals(null, null) returns true, which is what the Optional comment expects. Objects.requireNonNull also throws on null, just like the old call. Once every caller moves over, the compat class may be unused, so I should search for any remaining references. Tests should check that equal Sizes have equal hashes, that a null-field PointSizePair equals another like it, that empty Optionals are equal, and that Optional.of(null) throws.